The mapper that turns check-in barcode table rows into ClubFeatureRecord objects no longer builds. The shared MapperBase class has dropped its type parameter, and the check-in barcode table now exposes its column names under new names. The mapper should build again and keep reading the id, value, type and name of each row exactly as it does today, so that club feature lookups keep working.

Right now ClubFeatureRecordMapper extends MapperBase<ClubFeatureRecord>. It reads its columns through CheckInBarcodeTable.ID, VALUE, TYPE and NAME: the id through CommonUtilsKt.getLong, and the rest through getColumnIndexOrThrow. The presenter already refers to the table as CheckInBarcodeTable.tableName and timestampColumn, so the table has moved to a *Column naming style, and the old constants need replacing here. I could add the old names back to the table as aliases, but that would keep two spellings of the same column alive. Pointing this mapper at idColumn, valueColumn, typeColumn and nameColumn keeps one spelling. I also drop the type argument on MapperBase and keep the generic on CursorMapper<ClubFeatureRecord>, since that is where the record type belongs.

The mapping logic itself stays the same, and so does the argument order into the record constructor that the comment describes. Other callers of these table constants and of the old CursorMapper wrapper need the same update. ClubFeatureRepository and the presenter are moving to CursorListMapper. A test should build a cursor with the table's real column names and check that mapCursor fills in each field. getColumnIndexOrThrow fails straight away on a name that does not match, so such a test also confirms the new constants match the schema.